Creating more than one instance of an RPC service corrupts its endpoint paths. The paths are static fields, and each initialisation prepends serviceName again, so later requests hit doubled URLs such as serviceName+serviceName+"queryByChannel.do". Repeated initialisation should always yield the single-prefixed path.

Right now initOther in UserMistakeService reassigns INTERFACE_QUERY_BY_CHANNEL, INTERFACE_DELETE and INTERFACE_LIST as serviceName plus their current value. These fields are static, so the first call turns the relative name into a full path, and every later call prefixes that full path again. The same pattern shows up in VideoService, CourseService, UserOrderService, UserService, ChatService and the other services. I'll fix it the same way everywhere. I could add an instance guard, but the field is static, so a per-instance flag wouldn't help. A static guard would pin whichever serviceName came first. Building each path from its literal relative name ("queryByChannel.do", "del.do", "list.do") makes the assignment idempotent, and it still picks up the current serviceName on each call.

The literals have to match the original field initialisers exactly. I still need to check the declarations in each class, because a typo here would silently change an endpoint. The comments that warn about stacking prefixes also need updating. A test should construct the service twice and assert that each path equals serviceName followed by the relative name exactly once.